The premium gate tests each repeat the same three-step setup by hand: pick a premium item from the home drawer, grab the ad overlay that appears, and wait until its loading layout is gone. The three tests do this for the hashtags and shopping list items. The duplication makes the tests noisy, hides what each one actually checks, and means any change to how an ad is reached or judged "loaded" must be made in several places. I want that setup written once and shared. Every test should keep its current behaviour and assertions.

Right now three tests in PremiumGateTest open the ad the same way. They call `home.drawer` with a premium item id, take `home.overlay<PremiumOverlay>()!!`, then use `TestSupport.waitFor` until the `ownAdLoadingLayout` view's visibility is `View.GONE`. Only the item id differs: `R.id.hashtags` in two tests, `R.id.shoppingList` in the third. After that, each test goes its own way. One clicks `closeAdsTextView`, one presses back, and one taps `adsLayout` and checks the started intent. Because the shared preamble is three lines of mechanics, it crowds out those assertions.

I'll pull the preamble into a private helper inside the test class. It will be an extension on `HomeActivity`, so call sites read `home.adBefore(R.id.hashtags)`, and it returns the loaded `PremiumOverlay`. Making it an extension keeps it close to the existing `drawer` and `overlay` extensions from the `Ui` helpers, which are already called on the activity. That means adding an import for `com.evlera.home.HomeActivity`. I'm keeping it private to this class rather than moving it into `Ui`, since only these tests need an ad that has finished loading. If other test classes later want it, it can be promoted then.

Behaviour has to stay exactly the same. The non-null assertion on the overlay stays, so a missing ad still fails right there. The wait condition and its timing are unchanged. The first test's check that `HashTagsOverlay` is still absent stays after the helper call, which preserves the point that the premium action waits for the ad. Nothing new needs testing. The existing three tests should still pass unchanged, and they now show only what differs between them.